The Wi-Fi pairing tests don't check what a user sees if they start pairing while Wi-Fi is switched off. That path should show the dialog explaining that Wi-Fi is disabled, and a regression there would leave users stuck without explanation. Add coverage for it. The raw-socket authentication helper also writes its packet type as an unexplained literal, which makes the test hard to read and fragile.

The existing tests launch the UI, pair and then wait for the latest ShadowDialog to show, checking its android.R.id.message text against a string resource. I can follow the same pattern for the Wi-Fi-off case. Before calling pair(ui), I turn Wi-Fi off through the WifiManager obtained from app's WIFI_SERVICE. Setting isWifiEnabled is deprecated, so I suppress that warning locally. The test should pin down that the dialog actually showing carries R.string.pairing_wifi_disabled_description, so I wait until a dialog is showing rather than taking whatever was created last. I disable Wi-Fi after launch and before pairing, which probably matches how a user would run into it: the screen is already open when they try to pair. The launch-time behaviour with Wi-Fi off still needs a look if that matters too.

Separately, the helper that opens a TLS socket and sends the authenticate packet writes the type byte as a literal 23. I'll write PacketType.Authenticate.code.toByte() instead, so the test stays tied to the protocol definition and says what it sends. The header layout of a short, an int length, then the type byte and body is unchanged.